The share fragments carry small redundancies that lint and readers flag: a needless empty-string concatenation in a log call, a redundant cast when putting a list item into a Bundle, and a temporary variable that only renames the response content. Clean these up without changing behaviour.

In ShareMyFragement the section-index log builds its message as an empty string plus String.valueOf(...), and the concatenation adds nothing. The item click handler casts alarmList.get(position) to Serializable before calling putSerializable. The element type is probably already Serializable, which would make the cast redundant, and the java.io.Serializable import exists only for it. I still need to confirm that the element class implements Serializable, because dropping the cast will not compile otherwise. If it compiles, I remove both the cast and the import.

In ShareBeenFragement the error branch copies content into a local json and parses that once, so I pass content to gson.fromJson directly. The exact-match comment about the server message stays as it is. Behaviour is unchanged in every case, so a successful build and a quick check that the detail screen still receives the "friendlist" extra are enough.